The voucher top-up screen's presenter is out of step with the reworked data and injection layer. It still expects the injected config repository to be the old concrete implementation, reads the subscription ID from a provider that no longer fits, and calls the application injector as if it could never be null. Voucher top-up should build and work against the current repository and injector setup, sending the same request as before.

Right now `topupVoucher` casts `topupsRepository` to `ConfigRepositoryImpl`, then uses its `topupsApi` and `subscriptionProvider` to send `topupVoucherWithBrandUsingPOST` with "2", "whatsappsim", the voucher model, the subscription ID and "b2p-apps". The call is enqueued through a `CallbackAdapter` wrapping a `SwitchCallback` that only shows a dialog. The `init` block calls `B2PApplication.injector.inject(this)` directly. After the rework, `injector` is probably nullable, and the repository that is injected is probably no longer that concrete class. So I cast to the type that now exposes `topupsApi` and `userModel`, and I take the subscription ID from `userModel.getSubscription_ID_Placeholder()`. The arguments and the enqueue path stay the same. I could inject the API and user model straight into the presenter, but the existing downcast pattern keeps this change small. I still update the KDoc so it names the new cast target.

There are edge cases. If the injected `ConfigRepository` does not implement the new type, the cast still throws `ClassCastException` before any callback exists. `SwitchCallback` handles only request errors, not this one. The `!!` on `injector` turns a missing injector into an immediate crash in `init`. The comment about lateinit fields still holds, because injection runs before the later property initializers. The matching view moves to `OnboardingPrefs` and the new `inject` overload, so I should check that the component exposes both. A test should use a repository that implements the new type and confirm the POST gets all five arguments, with the subscription ID coming from `userModel`. It should also confirm the result comes back through the enqueued callback, not on return.